The "read me / listen" screen misbehaves in several ways. Its text is cut off at the first accented character. Pressing rewind before ever pressing play can fail. After rewinding, the play button still shows the pause icon, so the next press does the wrong thing. Leaving the screen keeps the seek bar loop running and never frees the audio player. Reaching the end of the track apparently cannot mark the day as done. I want the full text shown and a rewind that always leaves the player paused at zero, with the icon matching. Leaving the screen should stop everything cleanly, and finishing the audio should record the day.

The text in this fragment uses HTML entities like &#250 and &#232. It is handed to the WebView through loadData. That method treats the string like a URL, so the '#' of the first entity is read as the start of a fragment and everything after it disappears. Switching to loadDataWithBaseURL with a null base URL makes the WebView take the string as plain content, so the entities render and the whole text appears. Escaping every '#' by hand would also work, but it is easy to miss one in a string this long.

The rewind button on imageButton2 calls pause() without checks and then seekTo(0). If the user has never pressed play, the player is not in a state where pause is allowed. I'll guard pause() with isPlaying(). That also covers the case where the track is already paused. The button also leaves Pausa and the button1 icon untouched. If they said "playing" before the rewind, the next press on play would try to pause instead. So after seeking I'll set Pausa to true and put the start drawable back on button1. The sibling screens get the same treatment with their own play icons, so the behaviour stays consistent across them.

onDestroyView currently calls stop() and then pause(). Pause after stop is not a valid transition, and the player is never released, so it holds its resources after navigation. The seekHandler also keeps posting run, which probably touches the seek bar and the player after the view is gone. I'll remove the callbacks first, then stop, then call release() in place of pause(). Removing the callbacks has to come before release, or a queued run could reach a released player.

The completion listener uses the preferences field to mark the day, but onCreateView never assigns that field here. It is probably null at that point, so I'll fill it from the activity with MyPREFERENCES in MODE_PRIVATE when the view is created. That needs the Context import. A test should check four things. Rewinding before the first play neither fails nor changes the icon to pause, and the next press plays. After rewinding while audio is playing, one press resumes from zero. Accented text shows in full. After leaving the screen no runnable is still queued, and the completion listener writes its preference without failing.